When I uninstall an app from the uninstall list, the screen forgets that the removal was started from here as soon as the removal broadcast arrives. Anything that later asks "was this one ours?" gets the wrong answer. The screen should keep recognising removals it asked for, so they are handled correctly.

Right now the receiver builds a log string for the package, then calls packageIndexMap.remove(packageName) before scanning appInfos for the row with the same packageName and dropping it. The stored position is no longer used to find the row, because it goes stale once an earlier row has been removed. Now the map's real job is to mark which packages had their uninstall requested on this screen. Deleting the entry at the start of the handler wipes out that marker. Anything that checks it afterwards, probably later in the receiver or on a repeat broadcast for the same package, then treats the removal as if it came from outside.

Moving the remove call to after the loop would still clear the marker too early. So I'm dropping it from this spot entirely. The row lookup by name doesn't depend on the map, so it keeps working. I still need to look at where entries get cleared. The map is static, so a package that is reinstalled and later uninstalled from elsewhere could be mistaken for one of ours. A test should request an uninstall, deliver the removal broadcast, and check two things: the row is gone and the package is still recognised as requested here.